The My downloads screen tries to split downloaded videos into sections by playlist, but the list's adapter isn't set up for that, so the screen can't show the headers as written. I want the list to open with a playlist header and show a new one wherever the playlist changes, without crashing.

In OfflineVideoListActivity I attach a SectionDecoration to videosList and cast offlineVideosAdapter to SectionDecoration.SectionCallback. The comment above that line warns the cast fails unless the adapter implements the interface, and OfflineVideosAdapter currently doesn't, so it would fail to compile. The argument list also looks off: it passes null, null, 24, null after the callback, which probably doesn't match the constructor. I'll make the adapter implement SectionCallback and change the call to pass true and 0 after the callback. That reuses the decoration the subject screen already relies on rather than adding header view types to the adapter, which would upset its positions and selection count.

The adapter treats position 0 as a header, and any row whose getPlaylistName differs from the previous row's. Null names need care: consecutive nulls share a section, a null after a name starts one, and its title falls back to an empty string. Out-of-range positions give no header. bindHeader and getHeaderBackground defer to SectionCallback.DefaultImpls, the same call SubjectAdapter now makes. Tests should pin all of these boundaries.